PayJobTest locates the 未完成 lesson list on the my-lessons screen by walking up from the head bar's parent and looking up the list view by id. TaskStudyTest already has a helper for this. The test should share that helper so both tests find the list the same way and don't drift apart.

PayJobTest's purchase flow ends on my-lessons. It waits for "函数与导数（总览）", checks that the tab texts start with "未完成 | 已完成 | ", then finds the list: it takes studycenter_mylessons_headbar, casts its parent to View, and searches that for studycenter_mylessons_listview. TaskStudyTest has a lessonList(Activity, boolean incomplete) helper documented as returning the list under 未完成 (the one with the head bar) or under 已完成. It scans the pages of study_lessons_fragment_viewpager. That helper is private, which is probably why the pay test kept its own lookup. I'm doing the same cleanup here that other tests get (TopicTest.topicModule, serveVideo): one place to find a screen element instead of copies.

So I make lessonList public in TaskStudyTest. PayJobTest then imports it and calls lessonList(lessons, true), since the lessons being checked sit under 未完成. Everything after the lookup stays the same: the loop over the adapter filling the listed set. The test should still pass, with the same assertions on the purchased lessons. This relies on the helper returning the same ListView the old parent-based lookup found. That probably holds given the helper's doc comment, but I still need to check it.